The discovery screen crashes on resume when the front camera cannot be opened, for example because another app holds it or access is not permitted. It should keep running without a camera preview rather than take the whole app down.

On every resume, DiscoveryFragment returns early if there is no activity, then calls Camera.open for the front-facing camera and passes the result straight into a new CameraPreview. Camera.open throws a RuntimeException when another client holds the camera or access is not permitted. Nothing catches it, so the resume path fails and the app crashes. I will wrap the open in a try/catch for RuntimeException and return early, as the activity check already does, so no preview is built. The comment needs to state that there is no preview then.

Checking permission up front would not cover the camera being held elsewhere, so catching the exception is the simpler fix for both cases. After an early return, camera probably stays null, or keeps a stale value from an earlier resume. I still need to check that onPause and the other users of camera and preview handle that instead of releasing or using something that was never opened. A test should make the open throw and confirm that resume completes without creating a preview and that the following pause does not crash.